The subbasin class no longer matches the methods its precipitation, evapotranspiration, radiation and time-series components now offer, so it cannot drive them. Its calls for project settings, data preparation, warnings, reports, duplicate detection and the run-phase hooks (setup, start, end, finish, offset, transform) point at the wrong operations. Its public method for passing on the unit system is also named as if it set a sampling interval. Subbasin should forward each of these steps to the right component operation and expose the unit-system pass-through under a name that says what it does.

Subbasin is mostly a thin coordinator. For each meteorological component it holds a lock, checks the component for null, and forwards a call. The run-phase methods setupData, startRun, endRun, finishRun, setOffset, applyTransform and removeTransform skip the lock. They call the precipitation and radiation getters directly and only guard evapotranspiration, which is optional. The trouble is that many of the forwarded names no longer describe, and probably no longer reach, the operations the components provide. Precipitation is handed the settings through setProjectSettings, evapotranspiration is prepared through prepareSeries, radiation is reset through initialize, and precipitation's report goes through writeReport. The run-phase hooks call generic names such as startRun, applyTransform and setOffset on precipitation and evapotranspiration.

The fix is to point each call at the operation that does the job. Precipitation gets the settings through setParentModel, and its report comes from writeLastModified. Evapotranspiration is readied with prepare. The two radiation methods clear their state with resetWarning. In the run phase, precipitation goes through storeIndex, initWeights, resetWeights, finishWeights, applyAverage, addWeightedValue and addWeight. Evapotranspiration goes through createAccumulator, resetAccumulator, closeAccumulator, setAccumulatorIndex, addWeightedValues and addValues. Radiation's start-of-run call becomes onRunStart, and its other calls stay as they are. I keep every lock, every null check and the order of calls within each method. The radiation getters still need no guard, because Meteorology sets both radiation methods to NONE on creation so the getters return a controller.

The public setSamplingInterval is the biggest naming problem. Its argument is whatUnits, and what it passes on is the unit system, so I rename it setUnitSystem. Inside it, precipitation takes the value through setIndex, evapotranspiration through setUnitSystem and both radiation methods through setSeriesStatus. That matches the routing the later unit-system block in this class already uses for radiation, and Meteorology also hands precipitation the unit through setIndex. In that later block I change evapotranspiration's setTimeStep to setUnitSystem so both paths agree. The method's comment is rewritten to say which component receives the unit system by which call, including snow through setMode. I could have kept the old name as a forwarding alias, but it would keep suggesting an interval, so I rename outright. Every caller of Subbasin.setSamplingInterval then has to move to the new name, and I still need to find them.

The duplicate check that builds the series list compares each new HmsTimeSeries against the ones already collected. Today it compares getKey. I switch it to getPathname, because the pathname probably identifies a stored series more reliably than the key. The cost is that two series with equal pathnames and different keys now collapse into one. I still need to confirm whether anything relied on that.

This class depends on the component classes and on its callers, so everything has to land together. The components must actually offer every name I now call, and the caller of the unit-system pass-through must use the new name. Meteorology is being reworked alongside this and already routes units to gages, snowmelt and radiation by other names. I should check that it reaches this class consistently.

A test should build a subbasin with all components and confirm that setUnitSystem delivers the value to each one. It should run the full sequence from setup through start, offset, transforms, end and finish, with and without evapotranspiration, and show that the missing component is skipped. It should also show that two series with the same pathname produce one entry in the list.